The overlay's item adapter and the two sheet drawers use type names that say the wrong thing. Section entries are typed as ThemeColors, document cells as BadgeSpan, and the list as BadgePreset. None of those names describe what the objects are, which are emoji pack sections, emoji cell views and an emoji list view. That makes the adapter and drawers hard to read and easy to misuse. The wanted outcome is that these places refer to each type by a name that matches its role, with no change in behaviour.

Today ItemAdapter fetches a section with host.items.get(host.keyAt(i)) and types it as ThemeColors, even though it only reads title, position and documents from it. j returns 0 for the header row of a titled section and 1 otherwise. x builds either a ProfileHolder with a 44 dp height or a BadgeSpan with wrap height. v casts the cell to BadgeSpan and calls set with the document at i - sec.position, minus one when there is a title. The misleading names are the whole problem. The logic is fine, but ThemeColors and BadgeSpan imply colour data and text spans where there are pack sections and cell views.

I'm renaming the types themselves to PackSection, EmojiCellView and EmojiListView rather than adding wrappers or aliases. That keeps one name per concept. ItemRippleDrawer and SheetOverlayDrawer both check instanceof and cast to the cell type, and both hold the list as a field, so they need the same updates. They also read getKey from the cell and use the first cell's height as the row height, and those calls stay the same. In SheetOverlayDrawer the local badgeList and span variable names can stay; only their types change. The class comment should also name the new cell type.

Other references to the old names, such as the declaration of items on BaseSheetContainer and wherever the list is constructed, still need a look so that everything compiles. No behaviour changes, so a test only needs to confirm unchanged results. Header and document rows should get the same view types, heights and document indexes for titled and untitled sections, and the drawers should still find and decorate the cells.